A contact in the Company folder opens with an empty or wrong note, both in the contact view's preview and in the contact frame's editor. The note the user saved for it is not shown. Both places should show the text that was written for a Company contact. Opening the contact and closing it without edits should not count as unsaved changes.

Right now CTContactView fills _previewWindow with contact.getText(true), and CTViewContactFrame does the same for _editor and for its unsaved-changes check. The Company folder (directory type 1005) writes a contact's text to the public directory, not to the user's own area. So getText(true) reads from the wrong place and finds nothing, or finds a different text. The frame also compares against that wrong text, so it can report the editor as changed when nothing was edited. I'll give CTContactFolder a method that returns the contact's text from wherever this folder stores it: getPublicText() for 1005, getText(true) for any other folder. The view, the frame's editor and its save check will all use it. I prefer this to testing the folder type at each call site, because the rule stays in the one class that does the writing.

The test needs a case where the two locations really differ. The public file for the new contact's number should not hold the same text as a private one. So I insert Dina into Company under Ann at a number that Carl's text already uses in Ann's messages. Then I open her from the Company combo and check three things: the preview shows "our supplier", the editor shows "our supplier", and isSaveItems() is false.